The project's sources use newer Java language constructs, such as try-with-resources, that the build's configured language level probably rejects. Reading a workspace file's text in Utils should work under that older level, closing the stream and reporting failures as IOException exactly as now.

Right now getFileContent opens pFile.getContents(true) in a try-with-resources block, decodes the bytes with the file's charset, and turns a CoreException into an IOException. The same construct appears in DeployWebappOperation, ConfigurationParser and JarsScanner, alongside lambdas and multi-catch, so the whole module is probably being brought down to a language level without them. I keep the API calls, including readAllBytes, because only language syntax seems to be the problem.

I'll open the stream inside the outer try, so a CoreException is still wrapped, and close it in an inner finally so an IOException from reading or closing still propagates unchanged. The one difference is that a failing close now masks an earlier read error instead of being recorded as suppressed. That is acceptable here. A test should check that the text matches the file's charset, and that a CoreException arrives as an IOException carrying it as the cause. While I'm in Utils I'll add a short class comment.